In PlayerManager, the method that replaces the device list declares a local variable named `devices` that hides the `devices` field halfway through. Readers easily think the posted mode updates and cache write work on the field. I want the code to make plain that they work on the caller's list, with no change in behaviour.

Right now the method clears the `devices` field and fills it from `list`. It then declares a final local, also called `devices`, set to `list`, and the posted Runnable uses that local. The Runnable sets the play mode on each entry, forces direct devices to 8, and calls `insertPlayCache` unless `PlayerManager.this.playMode` has the 0x40 or 0x100 bit. Java allows this shadowing, but the same name means two things within a few lines, and a comment is needed to explain it. That alone shows the naming is wrong.

The cleanest fix is to drop the alias and use `list` directly in the Runnable. The local was only an alias for `list`, so the objects touched and the list passed to the cache stay the same. Keeping the alias under another name would add nothing. For this to compile, `list` must be final or effectively final, so I need to check that the method never reassigns it. A test should check three things on the entries passed in: they get the computed play mode, direct entries get 8, and the cache insert is skipped when 0x40 or 0x100 is set.